The class named ErrorReporter2 sits beside an unrelated ErrorReporter, and its name says nothing about its job. It keeps the pending outbox of queued error and playback event reports. It should carry a name that states that role, so readers stop confusing the two classes.

Today TaskDispatcher's mode 0 branch casts its owner to ErrorReporter2 and calls the static ErrorReporter2.appendReport(pending, version, rawReport, timestamp, null). It does this after the duplicate scan of seenExits and before the version is put into that array. Nothing in the behaviour is wrong. The trouble is the name. It reads as a second version of ErrorReporter, while the class actually holds pending state: an events array, a sent map and a dropped count, plus appendReport, savePending and recordEvent. I am renaming it to ErrorOutbox rather than merging it into ErrorReporter. The two have different jobs, and a merge would mix report sending with queue bookkeeping.

This is a pure rename. Every use has to follow it. In this file that is the cast and the static call. Elsewhere it covers TaskInvoker's constructor, its case 0 static call and case 1 cast, ReportRecord's field, constructors and header comment, LanguageNames.processHistory, and the import and calls in ReportsTest. Any other references still need a search. The appendReport signature and its eviction rules stay the same, so the existing ReportsTest assertions, such as the 40960-character truncation, the cap of 32 events and the dropped counts, should pass unchanged once they use the new name.